An airburst bullet does not count the distance it covers on its first tick. It therefore flies past its fuse before it bursts, by about one tick's worth of travel. The fuse should measure distance from where the bullet started, so that it bursts once the travelled distance reaches the set fuse length.

Today onMovedToPos only adds to movedDistance when lastPos is non-null. On the first call lastPos is still null, so all that happens is that lastPos gets stored. The first tick's movement from spawn to that position is lost. A bullet moving 4 blocks per tick with a 10-block fuse has counted only 8 after three ticks and bursts a tick late. The fix is to measure the first move from where the bullet began its tick, which is the previous-tick position held in f_19854_, f_19855_ and f_19856_. I could instead seed lastPos at construction, but the spawn position may be adjusted after construction, so the old-position fields are the more reliable start point. The condition on airburstDistance and m_213877_ stays as it is.

The woven test bullet needs to set its airburst distance from the gun info and call onMovedToPos at the end of each tick. A test should pin down that, at 4 blocks per tick with a fuse of 10, the bullet is still alive after two ticks and removed after the third.